The configuration-agent classes are hard to read because many names say the wrong thing. In the base agent, the stored configuration string is held in a variable called `publicKey`, and a flag about it is called `isGdprConfigExist`. Constructor parameters are named `client` and `continueInSampleMode`, yet they set `deviceInfo` and `offlineAllowed`. Other locals are named `n`, `s` and `config`. The subclasses have the same problem with fields, loggers and parameters. I want every name to describe what it holds, with no change in behaviour, so that the next person who reads or changes this code is not misled.

The base agent's behaviour is fine. The trouble is that its names contradict what the code does. The constructor takes `DeviceInfo client` and `boolean continueInSampleMode`, then assigns them to `this.deviceInfo` and `this.offlineAllowed`. In `loadCachedConfig`, the string read from `configStore` under "soltefen_configuration" is the whole saved configuration, but it is called `publicKey`. Whether it is present is tracked as `isGdprConfigExist`. That same string is passed to `processMaskedJson` and written into all three log messages, so anyone reading those lines would assume a key is being logged. The names are inaccurate, not merely untidy.

There are smaller cases too. In `handleFetchResult` territory, the merged JSON is called `s`. In `saveConfig`, the alias map passed to `TrackedJsonObject` is a bare `hashMap`, and the string is stashed in `hashmapConfig` only to be stored. The `ConfigSource` plugin is `n` in one place and `gdprPlugin` in two others. In `isDeviceNotMonitored`, the device section is called `sdkConfig` and the rule parser is called `config`. In `isSensitiveDataHardening`, a local variable has the same name as the method it sits in.

I am fixing this by renaming only, not restructuring. The constructor parameters take the names of the fields they fill, so the assignments read as `this.offlineAllowed = offlineAllowed` and `this.deviceInfo = deviceInfo`. The stored string becomes `storedConfig`, with `hasStoredConfig` as its flag. The plugin becomes `configSource` everywhere, and the map becomes `aliases`. I also inline a few single-use temporaries: `hashmapConfig`, and the intermediate `feature` and boolean in `getLocalConfig` and `isSensitiveDataHardening`. Each of those expressions is evaluated once either way, so nothing about ordering or evaluation changes. Beyond renaming, I could rework how `getPlugin(3)` is looked up or split `loadCachedConfig`. I am leaving those alone, because mixing them in would make it much harder to confirm that behaviour is unchanged.

The string literals have to stay exactly as they are. That means "soltefen_configuration", "encryptionPublicKey", "sdkId", "localConfig", "sensitiveDataHardeningConfiguration", "takeSnapshot", "domRecordingEnabled" and all log texts. Configuration already on users' devices depends on these keys. The `Boolean.TRUE` and `false` defaults stay as well. One Java detail needs care: a parameter named the same as a field shadows it inside the constructor. That is fine as long as every assignment uses `this.`, and it does.

The subclasses change along with the base class. In `StandardAgent`, the public fields `sessionReporter`, `sessionHandler` and `sessionManager` become `deviceInfoCollector`, `crashHandler` and `permissionChecker`, and `loggingEnabled` becomes `locationReportingEnabled`. Because those fields are public, any outside code that reads them must be updated, and I still need to search the project for it. In `UpdatableConfigAgent`, `LOG11` becomes `LOGGER`, `str` becomes `responseString`, `sessionManager` becomes `configManager`, and `delayStartup` becomes `offlineAllowed`. That last one matches the parameter slot it is passed into. The super calls are positional, so I have to check that the argument order is unchanged. It is easy to swap two booleans or two similar objects by accident there.

Tests should confirm that nothing observable moved. Building an agent with distinct values for `offlineAllowed` and `fetchConfigFromServer` should show each value landing in the right field. Saving a configuration and then calling `loadCachedConfig` should read the same "soltefen_configuration" entry and still set `domRecordingEnabled` from `takeSnapshot`. A stored entry that fails to load should still be cleared. `isDeviceNotMonitored` should return the same result for a matching device section, a non-matching one, and a missing one. `isSensitiveDataHardening` should still default to false.